When a parts request fails, extractPartNames returns the human-readable error message texts, not the model numbers of the affected parts. Callers need the list of model numbers that failed, in order, so they can identify or retry the specific parts.

Right now extractPartNames reads the first entry of partErrorResponse.errors and collects the message field of each item in its messages list. The method name and the callers want part identifiers, but what comes back is free-form error text. The error entry also carries a meta list whose items hold a modelNum. That is the value the caller actually wants, so I will iterate over meta and collect modelNum instead of message. The rest stays as it is: only the first error entry is read, order is kept, and a null or empty errors list still throws. I will update the doc comment to match. The error entry type probably needs a meta field with modelNum items, and the JSON mapping needs checking so it fills that field.

The local list is still called errorMessages, which is a bit misleading, but the behavior is what matters. A test should build an ErrorResponse whose first error has several meta entries, and messages that differ from them, then assert that the returned list equals the modelNum values in order.